The data-binding code in the drawer binding, and in several view models and views that call notifyPropertyChanged, identifies bindable properties by raw integer literals such as 330, 518 or 2. These numbers only match the generated BR constants by coincidence. They break silently whenever the BR table is regenerated and the ids shift, and then drawer sections stop reacting to visibility changes. Every property should be referred to by its named BR field, so the code stays correct across BR regeneration and readers can tell which property each branch handles.

Today DrawerBinding's field-change dispatch switches on bare ints: 330, 518, 793, 240, 241, 203, 202, 411, 235, 690, 2 and 487. Each one ORs a distinct bit into mDirtyFlags, from 0x4L through 0x8000L. The mapping from number to property lives only in the current BR class, which is rebuilt whenever a bindable property is added or renamed anywhere in the module. Once that happens, a case can quietly point at a different property or at nothing, and the view stops updating with no compile error. The comment about case 2 shows the risk. Someone had to explain that 2 is an ordinary property id and not the whole-object id 0, and that it feeds only sectionContainer31.

The fix is to replace each literal with the matching BR constant: loginSignUpVisibility, reviewDraftsVisibility, and so on through accountSettingsVisibility and reportIncidentVisibility. The dirty-flag bits stay exactly as they are. Only the case labels change. BR fields are compile-time constants, so they are legal in a switch. If a name is wrong or missing, the build fails instead of misbehaving at runtime. I considered keeping the ints and adding comments, but that leaves the drift problem in place. I keep the comment above the accountSettingsVisibility case because it still documents which container that bit drives.

The same rewrite applies to the other callers. FragmentRestaurantBinding's if-chain, SearchResultsView, SearchSuggestionsRecyclerActivity and ProfileEditViewModel all pass or compare literals. The Kotlin files need an import of com.library.zomato.ordering.BR. In each file I need to confirm the BR class it resolves against actually declares these names. A test should toggle each drawer visibility property and check that only its own bit gets set in mDirtyFlags. A second check should confirm that whole-object changes still go through id 0.